Registration and password reset check the SMS code only on the phone. The app compares what was typed with a code it kept locally, and the server never sees it. The server should be given the code with the Insert and editmm requests so it can refuse a wrong one.

QQ login has two problems. A stored authorisation makes the first tap only clear it, so a second tap is needed. When the network or lookup fails, the loading dialog stays open and the user gets no message. Tests need to cover all of this, including an offline case.

In the test base, register posts Insert with just uname and upass and never asks for a code first. Once the server wants the code, as the yzm parameter, this helper has to behave like a real user. It will first request a code with the dxyz action, then read back the latest code stored for that phone from the backend's smscodes table, then send that code with Insert. StartAndAccountTest already has a private smsCode that does exactly this lookup. I'll move it up into the base as a protected static, so register and the subclasses share one copy instead of two. It keeps the assertNotNull, so a missing code fails loudly rather than turning into a null post.

For the QQ failure path I need a way to cut the network in the middle of a test. Changing http.proxyPort to 1 makes connections fail. Setting it back to backend.port() restores them. Pooled connections could bypass the new port, so the helper evicts the OkHttp connection pool first. The tests should cover three things. With the authorisation still stored, one tap logs in as the same user. Offline, the app shows "登录失败", the latest dialog is closed, and no activity starts. The register test should show that a wrong code is refused by the server. The onError log calls also need String.valueOf, since a connect failure can probably give a null message.